Alert and range-label behaviour in the dialog helpers needs fixing. When an alert plays, the sound and vibration preferences seem to land on the wrong channels, so turning off one can silence the other. The shortest and longest minute-range labels should read "0-N" and "больше N". They currently go through an unclear helper whose output order is hard to confirm. Users should get the alerts and labels they expect.

In the alert path I read soundEnabled and vibrationEnabled from AppPreferences, using the background keys when the app isn't in the foreground. Then I pass them to NetUtils.playAlert as vibration first, sound second. playAlert probably takes sound first, so each user setting ends up controlling the other channel. I still need to check its signature to be sure. The fix is to pass soundEnabled, then vibrationEnabled, and keep the third argument, !isForeground, unchanged. Renaming the parameters would be more invasive, and other callers of playAlert may already rely on the existing order.

In formatMinuteRange, the middle branches build labels with plain concatenation. The first and last branches call TaggedValidator.concatIntAndString, which takes the number before the text, so whether it prefixes or appends isn't clear from the call site. I'll write "0-" + minuteAccuracy * 2 and "больше " + minuteAccuracy * 60 directly. That matches the other branches and lets me drop the import. Tests should pin both ends of the range, including values just below minuteAccuracy * 2 and at or above minuteAccuracy * 60. They should also check that disabling only sound still vibrates, and the reverse.